The chapter-end ad presenter no longer compiles. The ad app-info type it uses has been replaced by AdObject.AppInfo2, which names its fields differently (developer instead of developerName, id for the identifier sent with reward requests). The presenter needs to read app details through the current type so that the download-ad permission snapshot, the filtering of installed apps and reward requests work as before.

ChapterEndAdPresenter reads mGoldCpc.appInfo, and the appInfo of each ChapterGoldCpc, as AdObject.AppInfo. It copies appInfo.developerName into the snapshot and sends String.valueOf(appInfo.appId) with requestAward. The listeners and ChapterEndAdManager now use AdObject.AppInfo2 for adObject.appInfo. So the ChapterGoldCpc.appInfo field probably has that type too, which leaves these declarations and field reads mismatched. Where AppInfo2 names a field differently, I switch to the new name: developer for the snapshot's developerName, and id for the award request. I leave appPackage, versionName, permissionUrl, description and installed as they are, because the code expects those names to stay the same. I still need to check that appId is still a field for setAppId, and that installed (and not isInstalled, which the listeners use) exists on the type ChapterGoldCpc holds.

I considered keeping the old type through an adapter. I rejected it because every nearby caller is moving to AppInfo2, and a second shape would only spread the mismatch. Edge cases: a null appInfo still yields a null strValueOf, and the installed-app filter still removes only download ads whose appInfo is non-null and installed. A test should check that the snapshot gets the developer value and that requestAward sends the id, or null when there is no app info.